QvDeviceCache overrides equals to compare all seven of its fields, but it does not override hashCode. Two caches that are equal can therefore produce different hash codes, which breaks hash-based collections. The class should keep the standard equals/hashCode contract.

Right now equals on QvDeviceCache checks for an exact class match. It then compares uid, password, dataEncodeKey, protocolType, passwordExpired, abilityInfo and authCode with a null-safe helper, and it boxes protocolType for that comparison. Because hashCode is not overridden, it falls back to identity. Two logically equal caches would then usually land in different buckets of a HashMap or HashSet, so lookups and deduplication fail silently. The comment in equals even notes that hashCode is missing.

I'll add a hashCode that feeds exactly those seven fields into Objects.hash. That keeps the two methods aligned: equal objects produce equal hashes, and null fields are handled the same way in both. Objects.hash also boxes protocolType, just as equals does. I need to confirm that java.util.Objects is imported. The comment should be updated to point at the new hashCode.

A test should build two caches with the same field values, including some null fields, and assert that they are equal and have equal hash codes. It should also check that one can be found in a HashSet by using the other.